The help screen's setup code is hard to read. It uses redundant casts on findViewById results and a misspelled toggle variable, btToggel. Make it clearer without changing behaviour: the same views wired to the same listener, in the same argument order. This is part of a wider readability pass over the fragments.

Today HelpFragment inflates help_fragment and looks up tv1_help, tv2_help and bt_selectManual with explicit casts to TextView and ToggleButton. It then attaches a ManualToggleListener built from (controller, fileManual, textManual). The casts add nothing, because findViewById is generic and the declared local type is enough to infer the result. The name btToggel is a misspelling that says nothing about its purpose. I plan to drop the casts and rename the toggle to manualToggle. KeyFragment, KeyClickListener and RalvaNorFragment are getting the same kind of tidy-up.

The one real risk is the argument order. As the existing comment says, swapping fileManual and textManual would reverse which manual each toggle state shows. So I leave the call exactly as it is and change only the receiver's name. The null-inflater branch that ends in throw null also stays as it is. There is no new logic here. A simple check should confirm that each toggle state still shows the same manual as before.